The playlist manager no longer matches the renamed Playlist API. It still builds the expander from the playlist's `title` and calls `open` and `load` on the loader, so it fails to compile against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Playlist loading and expansion must work again with behaviour unchanged, as they do in the sibling playlist managers.

Right now the expander path constructs `Playlist.PlaylistExpander` from `original.id` and `original.title`. The load path calls `this.loader.open(this, filename)` to read the file and then `this.loader.load(this)` to produce the playlist. The Playlist classes now use `name` instead of `title`. The loader's steps are now `load(context, filename)` for reading and `readPlaylist(context)` for building the result. The other playlist managers are moving to exactly these names, so this file only needs to follow them.

The catch is that `load` keeps existing but changes meaning and arity. The old `load(this)` becomes `readPlaylist(this)`, and the old `open(this, filename)` becomes `load(this, filename)`. Both call sites have to be updated together, or the one-argument call will not compile. I'm not adding an adapter or alias. The sibling files call the new names directly, and a shim would only hide the mismatch. Everything else stays as it is: `now` is taken before loading, and the cancelled/`hasFailed` checks and the staleness rule (when `maxAgeMillisecs` is positive, a negative age or an age over it means STALE) are unchanged. Any other uses of the old names further down the file, such as other expander fields, probably still need a look. A test should pin down three things: a fresh file yields FRESH plus a playlist, an old or future-dated file yields STALE, and the expander carries the source playlist's name.